The pay flow has tests for the request side, but nothing checks what happens when WeChat sends its pay answer back to the WeChat pay entry activity. I want coverage showing that a well-formed answer from WeChat is accepted quietly: the activity closes, a dialog is shown, and no toast appears. An answer that is missing what WeChat always attaches must be refused, and the user must see the toast "传入微信的参数不合法". Without this, changes to the entry activity or to the WeChat library could break payment results without any test failing.

The existing tests in this class drive a pay request through GZYX and the JsBridge, then check the callback text and the dialog state. None of them reach the activity that WeChat calls back into, which is WXPayEntryActivity in the com.sdk.guozi.wxapi package. The answer path goes through the WeChat open SDK's handling of the incoming intent. That handling decides whether the intent came from WeChat before anything reaches our handler, so it is the part most likely to break unnoticed.

I want one test that starts the activity under Robolectric with a realistic pay answer. To get one, I build a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and write it into a Bundle with toBundle. Then I add the extras WeChat puts on a real answer: the token key, the SDK version from Build.SDK_INT, the app package "com.tencent.mm", the checksum the library computes for that package and version, and the command type ConstantsAPI.COMMAND_PAY_BY_WX. I compute the checksum with the library's own helper rather than hard-coding a value, so the test follows whatever SDK version is bundled. The helper's name is unclear, but it is the one the library uses for this value. A small factory method keeps the intent in one place, so the rejection case can start from the same intent and change only one thing.

For the accepted case I check that the activity is finishing after setup, that shownDialog() succeeds (probably the base-class helper that finds the visible dialog), and that ShadowToast has no toast text. For the refused case I remove "wx_token_key" and start a second activity. I again expect a dialog, and the latest toast must read exactly "传入微信的参数不合法". That the refusal shows this toast and still brings up a dialog is my assumption about the activity and the library, and I still need to confirm it by running the test. I keep the message as literal text because that is what the user sees.

Imports are needed for Activity, Intent, Bundle, the WeChat Build, ConstantsAPI, BaseResp and PayResp classes, Robolectric, ShadowToast, assertNull, and the entry activity itself. No production code changes. This only pins down how the activity and library behave today.